The preset editor misbehaves when the user saves. Clearing one of the hours, minutes or seconds fields crashes the screen, when an empty field should simply count as zero. A name made only of spaces gets past the "Enter Your Preset" check. Worse, when validation fails and a Toast appears, the screen still closes itself shortly afterwards and the preset list is told something was saved or edited. Saving with a missing name or an all-zero time should keep the editor open, and emptied time fields should save as zero.

Both save buttons in the editor work the same way today. The click handler sets PresetActivity.edit_or_save (1 for a new preset, 2 for an overwrite), calls Save_and_Update_data, and then posts onBackPressed after a delay. The comment there even admits that back is posted "even when validation only showed a Toast". Save_and_Update_data turns each of edtHours, edtMinutes and edtSecounds into a long with Long.parseLong and pads it with twoDigitString. It shows "Set Time" for an all-zero time, shows "Enter Your Preset" for an empty name, and otherwise writes to the database on the disk executor.

That gives three faults. First, Long.parseLong on an empty string throws NumberFormatException, so clearing any time field crashes the activity. Second, the name check compares the untrimmed text to "", so a name of only spaces passes it. The saved name is trimmed later, which leaves a blank-named preset. Third, the handler has no way to learn that validation failed. It closes the screen anyway, and it has already set edit_or_save, so PresetActivity probably acts as if a save happened.

For the empty fields I'll add a small helper, parseTimeField, that returns 0 for empty text and parses otherwise. All three fields go through it. An empty field then pads to "00" and joins the existing all-zero check, so emptying every field still shows "Set Time". For the name I trim before the emptiness check, matching how P_name is already built. For the early close I could change Save_and_Update_data to return a boolean. I'll keep it void and set a presetSaved field instead, since that stays close to how the activity already carries state. The field is reset to false on entry and set to true only in the branch that does the database write. Each handler checks it right after the call, returns early when it is false, and only then sets edit_or_save, so the flag is never changed on a failed attempt. The comment by the posted back gets updated.

Some limits stay as they are. The database write is still not awaited, and the 300 ms delay before back remains. Text that is not a number, or is too long for a long, would still throw. I'm only making the empty case count as zero, because the comment says each field must hold a whole number, and presumably the input type limits what can be typed.

A Robolectric test should seed PresetActivity.edit_preset_data, build the activity, and set the name to spaces. It then clicks save_new_preset, idles the main looper for 300 ms, and asserts the activity is not finishing. Next it sets a real name, clears the hours field (the seeded value is "1h 5m 00s"), and saves again. It waits until the stored time reads "5m 00s", idles again, and asserts the activity is finishing. That covers the blank name, the empty field taken as zero instead of crashing, and the dropped hours in the saved format.